On the map screen, the first location fix does not recenter the map when no shop position is set, so the map stays wherever it started. The first fix should center on the shop when one is given, and otherwise on the user's current position.

In the location callback, a fix after the first follows app.latitude and app.lontitude. On the first fix the handler sets isFirst to true and takes lat from shop_LatLng. When shop_LatLng is null, lat stays null, so the first fix leaves the map where it was. Because isFirst is already flipped, that fix is spent and the centering waits for a later callback, which may come late or never.

I will add an else branch that builds lat from app.latitude and app.lontitude. That matches what later fixes do, and it keeps the rule that shop_LatLng wins on the first fix. I do not want to move the isFirst assignment instead, because then the shop case would lose its one-time meaning. I still need to check that app.latitude and app.lontitude are already filled from this location by the time this code runs. A test should open the screen without a shop and assert that the map centers on the user's position at the first fix, and that a shop position still wins on the first fix when one is given.